The weather selected-city fragment refers to its toolbar view, layout, swipe-menu text style and delete background by raw integer resource IDs. These numbers say nothing about what they point to, and they silently go wrong whenever resources are renumbered. The fragment should name its resources symbolically, as other detail fragments in the app are being changed to do.

In WeatherSelectedCityFragment, the @BindView for mCommonHeaderView, the return value of getLayoutResId, and the setTextAppearance and setBackground calls on the delete SwipeMenuItem all use literal numbers such as 2131297676 and 2131493088. Nearby code in the same class already uses R.id.recycler_view and R.id.bottom_layout. The literals only hold up if the generated IDs never move, and a reader can't tell which view, layout, style or drawable is meant. I'll swap each one for its generated constant: R.id.tool_bar, R.layout.fragment_weather_selected_city, R.style.BaseSwipeMenuText and R.drawable.bg_swipe_menu_delete. The same 2131297676 maps to R.id.tool_bar in the other detail fragments, which confirms that one.

I'm not adding new resource definitions. Those names have to already exist in the project's resources, or the build fails. That compile check is the point of the change. Runtime behavior should stay identical. A test should confirm the fragment inflates its layout, binds the header view, and that the swipe menu's delete item still shows the expected style and background.